The DI factories under com.gartedor.store.app.di depend on packages named checks.NullChecks, inject.Provider and providers.Provider. These do not match the Dagger runtime the project uses. Some factories also implement a raw, untyped Provider. The factories should compile against Dagger's own internal types, and each one should declare the type it produces, so the graph builds and type-checks consistently.

Right now ApiModule_ProvideStoreApiServiceFactory implements inject.Provider<StoreApiService>. It takes its Retrofit through a Provider<Retrofit> from that same package. Its static provideStoreApiService calls ApiModule.INSTANCE.provideStoreApiService(retrofit) and null-checks the result with NullChecks.checkNotNullFromProvides. The neighbouring factories are inconsistent. Some import providers.Provider instead of inject.Provider, and several, such as the version name, root checker and time provider factories, implement a raw Provider with no type argument. The Moshi import even points at json.Moshi. These packages do not line up with the Dagger runtime the generated code is meant to use.

I'll align everything on Dagger's internals. The null check becomes Preconditions.checkNotNullFromProvides, the class implements Factory<StoreApiService>, and the constructor parameter becomes dagger.internal.Provider<Retrofit>. I'll keep that parameter a Provider rather than a Factory, so any Retrofit binding can be passed in, scoped or not. Every other factory in the package needs the same treatment, with its concrete type argument filled in and the Moshi import moved to com.squareup.moshi. Call sites that build these factories probably need a look. A test should pin down that a null from the module still throws at provide time.